Pausing and resuming the engine kills a Wi-Fi Direct peer search that was already running. When the engine comes back, it no longer looks for peers, so nearby devices stop showing up until the user starts discovery again. The search should carry on across a pause.

Today ConnectionManager2 calls peerController.stop() when the engine pauses. That calls stopPeerDiscovery and drops the receiver. On resume it calls peerController.start(), which only registers the receiver again. Nothing records that a search was running, so the resume never restarts it. I'll give PeerController a discovering flag: startDiscovery sets it and stop clears it. ConnectionManager2 copies the flag before stopping and calls startDiscovery(null) on resume only if it was set. Reading discovering after stop() would always give false, so the copy has to happen first. Searching on every resume would start scans nobody asked for. If nothing was searching, the flag stays false and no search starts.

The current test pauses and resumes, then sends a peers-changed broadcast. That can pass even with no search running. The Robolectric shadow ignores discoverPeers and stopPeerDiscovery, so I'll have it keep a searching field. The test reads that field through Shadow.extract on the manager and asserts it is true after resume.